Our Java sources get their empty maps straight from `kotlin.collections.EmptyMap.INSTANCE`. That reaches into a Kotlin stdlib internal singleton that is not part of its public API, and a stdlib update could break it. All these defaults should come from the public empty-map entry point, with the same empty, read-only behaviour.

In `AdRequest`'s synthetic defaults constructor, bit 4 of `mask` swaps in `EmptyMap.INSTANCE` for `params`, and bit 8 swaps in `new FetchLimit.Count(10)` for the limit. The empty map is read off a singleton that is internal to the Kotlin stdlib. The same reference shows up across the codebase: interface defaults, Compose default-argument handling, telemetry, config holders and initial states. I want one consistent public path. `MapsKt.emptyMap()` is the public Java-facing entry point and probably hands back that same shared empty instance, so equality and hashing should not change, which matters for things like `PluSelectionState`.

The fix in each file is to swap the import and the call. Where a local variable was typed as `EmptyMap`, as in `ServiceFactory10`, it has to become `Map`, and `java.util.Map` needs importing where it is missing. The files not covered here still need a search for any leftover `EmptyMap` references. A test should check that constructing `AdRequest` with mask bit 4 set yields an empty `params`, and that bit 8 still yields a `Count(10)` limit.